The Advanced screen under Settings offers "Weather radar" and "Clock" rows. Neither is what belongs there. Users need a way to report an issue and a way to add a widget to the Home Screen. Picking one should still close Advanced and the settings hub, and the main screen should handle the request: open a report mail, or open the widget picker.

Today AdvancedActivity builds its preference screen with two entries, "radar" and "clock". onPreferenceClick finishes the activity with result code 5 when the key is "radar" and 8 otherwise. SettingsActivity passes that code up to the main screen, which acts on it. The plumbing already works, so I only retarget the rows. The entries become "report" ("Report issue") and "widget" ("Add widget to Home Screen"). Code 5 now means report and 8 means the widget picker, and I update the class comment to say so. Keeping the same codes avoids touching how the hub forwards results. Adding new codes would also mean changing the hub. The side that receives the codes probably still maps 5 and 8 to radar and clock, so it needs a look and must switch to the mail and widget-picker actions.

The click check stays a two-way test, so any key other than "report" yields 8. That is fine while there are only two rows. The test should go through the real path. It opens the main screen, picks "Settings" from the menu, opens Advanced from the hub and clicks "Report issue". It should then assert that the main screen starts an ACTION_SENDTO mail, wrapped as the EXTRA_INTENT of the started intent. The widget row should be checked the same way against the widget picker.